Several UI test classes seed their fixture tasks by repeating the same Task construction block: id, number, name, category 2, status 1 and parent. The copies invite drift and clutter each @BeforeClass method. We want one shared way to build these default test tasks, so each test states only what differs.

Right now ExportTest's tasks() setup loops over a small table of id/name/parent triples. For each one it news up a Task, sets the id and number to the same value, sets the name, hard-codes category "2" and status "1", sets the parent and saves it. TaskCustomizeTest, TaskACLTest, SimilarTest and MessagesTest repeat that same block, differing only in how the name and parent are chosen. MessagesTest also sets priority and submitter on top. I'll put a static factory on TestServer, which every one of these classes already imports, that returns an unsaved Task with those defaults.

It returns the Task rather than saving it, so MessagesTest can still set its extra fields before calling s.save. ExportTest then shrinks to a one-line loop and drops its Task import. The e1/e2 hierarchy must survive as-is: e2 keeps e1 as its parent, and the name with markup characters is still passed through unchanged. The fixtures are meant to be identical, so the existing assertions already pin this down.